The database access objects call their cursor, table-name and ID-list helpers under names that differ from file to file and mislead readers. The Kotlin DAOs resolve a table with one name and the Java DAOs with another. The ID-list joiner is called one thing in one place and something else in another. The row check sounds like a pure query, yet the loops after it depend on it placing the cursor on the first row. I want one consistent set of helper names across every DAO, where each name says what the helper does. Behaviour must not change.

Each DAO follows the same pattern today. It runs a query, checks `CursorUtils.hasRows(cursor)`, and returns an empty list, an empty map or null if that check fails. Otherwise it reads rows in a do/while loop, except for one `MakeupCollectionDao` lookup that reads only the first row. The comments next to those checks already say the loop reads the current row before advancing, so the check must leave the cursor on the first row. The name `hasRows` hides that side effect. Its real job is a move to the first row that reports success, so I am renaming it `moveToFirst`. That names the side effect the loops rely on.

The table-name helper has the same problem in a different form. The Kotlin DAOs call `YmkDatabase.tableName(db, ...)` and the Java DAOs call `YmkDatabase.getTableName(db, ...)`. The result goes to insert, update, replace and delete, and into the raw DELETE and UPDATE statements. I am putting every call site on `YmkDatabase.queryString` so both languages use one entry point. I could keep one of the two existing spellings instead, but that would leave half the call sites still churning. The IN-list builders, `CursorUtils.joinIds` and `CursorUtils.join`, both build the contents of a SQL `IN (...)` clause. I am unifying them as `CursorUtils.quotedList`, which probably describes better what is spliced into the SQL.

This is a rename only. Control flow, arguments and return values all stay as they are. A failed first-row move still yields an empty collection or null. Inserts still treat a negative id as failure. `deleteAll` still turns a null db into false inside its try. The execSQL-based deletes still report true whenever the statement runs. `CursorUtils` and `YmkDatabase` have to expose the new names with exactly the old behaviour. Callers in files I haven't touched yet still need a look, so that nothing still depends on the old names. Doc comments that name the old helpers, such as the one on `resetDeletedFlags`, should be updated to match.

Tests should pin the behaviour down. An empty cursor gives an empty result. A non-empty cursor gives every row, starting with the first, so no row is skipped. Deleting by a list of GUIDs removes exactly those rows. An insert followed by an update against the resolved table still hits the same table as before.